This fragment, like several others in the app, calls and overrides the standard Fragment and RecyclerView methods through short, unclear names such as p3, O1, p0, O0, V0, h2, k0, m1, L3, m2 and W1. Nobody can tell from the source which lifecycle hook runs when, which makes the pause, resume, visibility and teardown logic hard to review or change safely. I want the fragment to use the ordinary framework names for arguments, the parent fragment, resources, the activity, the visibility hint and the lifecycle callbacks. Its behaviour should stay exactly the same.

NewRecordItemFragment overrides and calls Fragment methods under opaque names. Reading the bodies, I can place most of them. O1 takes a saved-instance Bundle, reads arguments through p0 and pulls out "date" and "timestamp", so it is onCreate, and p0 is getArguments. O0 is checked with instanceof NewRecordFragment, so it returns the parent fragment. V0().getColor is getResources. k0 is the activity null check at the top of onSuccess. L3 receives a visibility boolean, m1 reads it back, and W1 unregisters EventBus and the audit-change listener, so it is the teardown paired with onViewCreated. The class Javadoc comments already describe these methods in lifecycle terms. Only the names hide it.

The need is readability, and it also makes sure these overrides bind to the framework methods they are meant to replace. Each hook carries real behaviour. h2 reads the current child id and re-checks tip flags for today while it still matches the child snapshotted at creation. m2 runs refreshOnVisible and then updateAdapterState(true). L3 arms pendingScrollRestore and may load data. If I pick the wrong standard name for one of them, the body still compiles but runs at a different point in the lifecycle. So the mapping has to be exact: h2 to onPause, m2 to onResume, W1 to onDestroyView, L3 to setUserVisibleHint, m1 to getUserVisibleHint, p3 to setArguments in the factory, and Z2 to setOrientation on the LinearLayoutManager for the horizontal achievement list.

I am doing a pure rename and not taking the chance to restructure. One alternative is to move from setUserVisibleHint to a newer visibility mechanism. That would change when pendingScrollRestore and updateAdapterState fire, and it would ripple into the parent pager fragments. Keeping every call site and condition as it is means the instanceof guards on NewRecordFragment and NewRecordFragmentV79 stay in place. So do the itemIndex < viewPager.getChildCount() bound in itemClick, the setCurrentItem(1) in moreBtnClick, and the early return when the activity is null. Two comments still mention h2 and k0 by their old names. They are probably worth rewording so they match, though that does not affect behaviour.

There are a few edge cases to keep. getParentFragment can be null or a different class, and the instanceof checks already handle that. getActivity being null in onSuccess still returns before finishRefresh, which is the documented quirk. onPullDownToRefresh must still only delegate when the user visibility hint is true, so hidden pages in the pager do not refresh.

The same rename has to go across the other fragments that share these names, such as HomeFollowFragment, AnalysisChartWithListFragment and KnowledgeDetailFragment. The base classes they extend, BaseFragment and the refresh base, still need a look, because each super call must resolve to the matching method there. Any remaining super call that still uses an old name after its method has been renamed needs checking against what the parent class actually defines. Otherwise @Override will fail to compile, or a super call will reach the wrong method.

A test should pin the lifecycle wiring, not the names. Create the fragment with date, timestamp and content arguments and drive it through create, resume, pause and destroy-view. Then check that arguments are read in onCreate and that onResume triggers refreshOnVisible. It should also check that onDestroyView removes the EventBus registration and the audit listener. Toggling setUserVisibleHint should set pendingScrollRestore, and a pull-down while hidden should not refresh. Hosting it under a NewRecordFragmentV79 parent should let moreBtnClick move the pager to item 1.